The recorder that stores a user's chosen word after a correction is hard to read and maintain. Its constructor and `invoke` use meaningless names such as `i`, `obj`, `str`, `num`, `z`, `intValue`, `key` and `key2`, so a reader cannot tell which value is the previous-word list, which is the chosen word, which is the usage count, or what the returned flag means. I want the names to say what each value holds, so the RU/EN correction and usage-recording logic can be followed and changed with confidence. Behaviour must stay exactly as it is.

Here is what `UserWordRecorder` does now. The constructor passes its first six arguments to the `FunctionReferenceImpl` super constructor and drops the seventh int. `invoke` unboxes the third argument into an int count. It asks the owner's `SuggestionEngine` for a correction in `Language.RU` and in `Language.EN`, using the previous-word list and the chosen word. It keeps the non-null results and uses a correction only when exactly one language produced one. It then builds a usage key from the last two previous words and the normalized next word. When there is only one previous word, the earlier slot is an empty string. It either inserts a new `UsageStat` or updates the existing one: it overwrites the next word, adds the count with a floor of 1, and stamps the time. Finally it trims and saves the store, and it returns true whenever a single correction was found.

The logic is fine to follow once you decode it, but the names get in the way. `list`, `str` and `num` are typed as `Object`, so their names are the only hint to their meaning, and they say nothing. `z` hides the fact that it is the return flag, set once a correction is recorded. `key` and `key2` look interchangeable, but they are ordered: the first is the second-to-last previous word and the second is the last one. `UsageStore.buildKey` and the `UsageStat` constructor depend on that order.

I am limiting the work to renaming. The invoke parameters become `previousWordList`, `chosenWord` and `boxedCount`, and the unboxed value becomes `count`. The array becomes `corrections`, the filtered list becomes `found`, and the flag becomes `recorded`. The two context words become `previousKey1` and `previousKey2`, so the numbering matches the order they are passed to `buildKey`. The constructor parameters get names that match what `FunctionReferenceImpl` expects: arity, receiver, owner, name, signature and flags, plus `extraFlags` for the ignored one.

I can see other tidy-ups I could make, such as pulling the repeated "count below 1 becomes 1" expression into one local, or replacing the two-slot array and loop with direct null checks. I am not doing either. They change the shape of the code, and this pass is meant to be purely about readability with no change in behaviour. The return value also stays as it is. It is true whenever exactly one correction is found, even if the key-building branch is skipped and nothing is stored.

I have to watch for shadowing. Naming a constructor parameter `receiver` shadows the inherited field, but only inside the constructor, where it is just forwarded to super. The `(SwipeImeService) receiver` cast in `invoke` still reads the field. Renaming the loop index from `i2` to `i` is fine because the constructor's `i` is in a different scope. Parameter names do not affect callers, and every renamed identifier is local, so nothing else in the project should need to change. It is still worth a quick search to confirm nothing reflects on these parameter names.

Tests should pin down behaviour that the renaming must not disturb. Only one of RU/EN returning a correction leads to a recorded usage, and both or neither leads to no record and a false return. A count of 0 or below is stored or added as 1. A single previous word gives an empty first key slot. The previous words must land in the correct key positions. An existing entry has its next word overwritten and its count accumulated.